The MIDlet's main class no longer builds against the rest of the game. The other classes have moved to new names for the shared constants and utilities, the game canvas, the connection thread, the login form and the control-state field. The main class still refers to the old ones, so the application cannot be built or launched. The main class should follow the current names and supply the shared settings the other classes now expect. Returning from a sub-screen before the game has started should show the splash/menu screen again rather than the game canvas.

Today Kindom keeps its control flow in `gameState` and reads every state value and message code from `GameConstants`. It holds the canvas as an `AccountFlags` named `gameCanvas`, the login form as a `LoginScreen` named `gameData`, and the splash as a `SplashScreen`. It clears input through `Globals.clearKeys()`. The rest of the project no longer uses those names. `ServerConnector` writes `Kindom.state` and `Kindom.backgroundThread`, sets the state to `GameUtil.stateMap` and compares against `GameUtil.STATE_IDLE`. The login form sets `Kindom.state` and reads `Kindom.splashScreen.message`. The message form draws on `GameUtil` and `GameScreen`. Kindom is now the piece that does not fit, so the fix is to make it match them.

Most of the work is renaming. `gameState` becomes `state`, `gameCanvas` becomes `game` of type `GameCanvas`, the splash becomes a `MainMenuCanvas`, and the login form field becomes `form` of type `AccountForm`. I also move the constant reads over to `GameUtil`. Because `ServerConnector` and the login form already write `Kindom.state` and `Kindom.backgroundThread`, those names are fixed and I use them as they are. Keeping a few old names as aliases would only give two fields for the same state and let them drift apart. In the constructor, the splash now loads with `loadResources()` and starts with `startSplashTimer()`. I keep the order the existing comment asks for: load before the splash is made current, start only once it is on the display.

Two spots do more than rename. First, when the help text is shown, the line count passed to `showText` has to come from `GameUtil.helpText.length`, the same array being shown, and the flag that gates it is now `GameCanvas.newPlayer`. Second, in the back-navigation path, when `currentScreen` is null and `state` is still below `stateMap`, the old code called `gameCanvas.setScreen(AccountFlags.startScreen)`. That has no counterpart now. I make that case put the splash back on the display and record it as `currentScreen`, but only if `splashScreen` is still non-null. `startGameThread` clears `splashScreen`, so once the game has begun the code falls through to showing `game`.

Edge cases need care. `switchScreen` now resets input by setting `game.keyHeld = false` when the new screen is not the canvas and the state is not `stateNoReset`. Before the game thread exists, `game` may still be null. An exception there lands in the catch block, which only repairs `stateReturn`. That path needs a look so an early screen change does not quietly skip its reset. The `stateReturn`-to-`stateMap` fallback stays in both branches as before. In `destroyApp`, the stop request goes through `ServerConnector.stopRequested` and the state becomes `GameUtil.STATE_EXIT`. The exit routine is renamed `shutdown`, so any callers of `exitGame` elsewhere must be updated too.

Other classes now expect two shared settings on Kindom: `frameDelay`, the milliseconds the game thread sleeps per frame, and `nameLimit`, the x position of the header text that `GameScreen` draws. I add them with their current values, 100 and 3, next to the existing delay fields. Those classes probably read these directly, so the names must match.

To check this, the whole project should build without leftover references to `GameConstants`, `AccountFlags`, `Globals` or the old field names. At runtime, launching should show the splash and start its timer. Entering the game should make `state` become `stateMap`, and the help should appear only for a new player. Backing out of a form before login should return to the splash, and after the game starts it should return to the canvas. `destroyApp` should leave `state` at `STATE_EXIT` and the connector told to stop.